The companion flag on AdController that decides whether ad events are sent to EwEventSDK is called noAdsUser, which suggests a user who sees no ads. In fact it is only switched on by the builder's enableAdEventLogging(), and its own doc says it turns on ad event logging. Code such as "if the user has no ads, log the click" reads as nonsense and has already produced a misleading comment in the banner code. The flag should have a name that says it controls ad event logging, used the same way everywhere, with logging behaviour left unchanged.

In SplashAdBase, every analytics call to EwEventSDK.eventPlatform.logEvent is wrapped in a check on AdController.noAdsUser. This covers the one-time ad_counting request under flag 256, the one-time ad_counting fill under flag 512, and the ad_error, ad_show, ad_click, ad_revenue and ad_ok events. The ad_ok branch also calls removeDefaultEventParameters for "ad_id". The globalListener callbacks, splashCountState increment, pendingCallback handling and loadAd() sit outside the check and run regardless of it.

The problem is the name. The builder's enableAdEventLogging() is the only place that sets the flag to true, and the flag's doc comment says it means "ad events are logged to EwEventSDK". It has nothing to do with whether a user sees ads. Because of the name, every condition reads backwards, and BannerAdBase already has a comment saying the click is logged "if user has no ads". Since the logic is right and only the wording is wrong, I want a rename to logAdEvents that matches the doc and the builder method.

I could instead keep noAdsUser as a deprecated alias that forwards to the new property. That would shield any outside code that reads or writes the companion var directly. However, the builder is the intended way to turn logging on, and its comment says it can only ever set the flag to true, so I prefer a clean rename. Before settling on that, I need to search the whole project and any consumers for direct uses of noAdsUser. If any turn up, an alias is worth reconsidering. I will leave noAdsProvider alone. It is imported beside the flag in BannerAdBase but is a separate setting that I haven't checked.

Behaviour must not change. The flag still defaults to false, and the check stays inside the addFlagsIfNotSet blocks. That means the 256 and 512 bits still get consumed on the first request or fill whether or not logging is on. Changing that ordering is out of scope here. The removal of "ad_id" stays inside the ad_ok check as it is now. A null adProvider still becomes "unknown" in the logged maps.

The rename affects more than this file. The declaration and the builder in AdController need updating, along with every check in VideoAdBase and BannerAdBase, including BannerAdBase's direct companion import. SdkxAdPlatform needs its checks updated too, plus a comment there that names the flag. There are probably other ad type bases, such as interstitial, that use the same check. After the rename, a project-wide search should find no remaining reference to noAdsUser in code or comments, and the misleading banner comment should be reworded.

A test should confirm that the rename did not change behaviour. If the builder never calls enableAdEventLogging, driving the splash callbacks (shown, clicked, error, revenue, ok) should produce no logEvent calls, while globalListener still receives each callback and splashCountState still increments. After enableAdEventLogging, each callback should log its event name with ad_type set to the splash value, and a null provider should be logged as "unknown". A second splash object should not log ad_counting again once flags 256 and 512 are set. The build passing is the main check that no stale reference remains.